The materials estimate screen carries its own private copies of the Row and Column layout helpers. RoomUtils already has the same helpers, so the code is duplicated. Both copies should emit layout nodes the same way, and the estimate screen should use the shared one.

In RoomUtils, rowLayout and columnLayout are private. Each wraps layoutNode with a measure policy. Row uses r.b0_2.b with r.j_2.a, V.b_2.n and the value 48. Column uses r.q_2.a with r.j_2.c, V.b_2.p and 0. MaterialsScreens has its own estimateRowLayout, estimateColumnLayout and estimateLayoutNode. The two wrappers build the same policies. estimateLayoutNode does the usual node emission: it reads the key hash and locals, materializes the modifier, creates or reuses the node, sets the policy, locals, compositeKeyHash and modifier, runs the body and closes the node. Keeping two copies means any fix has to be made twice.

The smallest step is to make the two RoomUtils wrappers public and call them from the estimate row in MaterialsScreens. Then the three estimate helpers can go. I keep layoutNode private, since callers only need Row and Column. I should still check whether RoomUtils.layoutNode does the same steps as estimateLayoutNode. If so, the recomposition key and the "48" flags stay the same and the result behaves the same. I also need to check that nothing else calls the estimate helpers. A check should confirm that the estimate row still lays out its title, answer and optional text, with the weighted column beside the trailing content.